When the photo selector asks for storage permissions, the app shows the file read/write explanation but then requests only the camera permission. The result is still reported as if the selector's permissions were granted or denied. The request should cover exactly the permissions the selector asked for.

Inside the permission callback in PhotoSelectorUtil, the explanation text comes from permissionArray. It defaults to the file read/write wording and switches to other text when the array holds only Manifest.permission.CAMERA. The call to PermissionRequester.request, though, always passes a list holding only CAMERA. Both outcomes are then reported back through call?.onPermissionResult against the original permissionArray. So when the selector asks for storage access, the user reads a storage rationale, the system prompt is for the camera, and the selector is told its storage request succeeded or failed. The fix is to pass permissionArray.toList() so the request matches the text and the reported result.

permissionArray is already force-unwrapped in the size check, so it is non-null by this point. The comment needs rewording so it stops describing the request as camera-only. A test should check that a storage-only array leads to a request for exactly those permissions, and that a CAMERA-only array still requests just CAMERA.